Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The copies differ only in how many tries they allow, 500 or 1500. The duplication should be removed so there is one shared helper. Every test should keep waiting exactly as long as it does today.

In TrainDocumentsTest, waitFor loops until done() holds or 500 tries pass. On each try it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. CrossingListTest, HeaderFragmentTest, SidePanelTest and SpoCurrentFragmentTest have the identical body. XmlBaseActivityTest, TimetableRowsTest and TimetableStartupLoadTest differ only in using 1500 tries. I'll put one top-level waitFor in the shared testing package, with the try count as a parameter defaulting to 500. Putting done last keeps the trailing-lambda calls unchanged.

This test only needs to drop its private copy and import the shared function, because it used 500. The 1500 classes keep a one-line private wrapper so their call sites and limits stay the same. Now-unused Looper and shadowOf imports should go where nothing else uses them. Whether this file still needs them elsewhere needs a look. No new test is needed. The existing tests passing with unchanged timing is the check.